A search note card crashes when its images string contains a comma but only one image remains after splitting, for example when there is a trailing comma. Such a note should show its single image, with the second and third image slots hidden, rather than taking down the search results list.

When `imagesStr` contains a comma, the adapter splits it and then loads `photos[0]` and `photos[1]` unconditionally. It only branches on the length for the third slot: length 2 hides `mIv03`, and length 3 is handled separately. The comment there assumes that a comma always means at least two entries. That assumption fails because Java's `split` drops trailing empty strings, so a value like "url," gives a one-element array. Reading `photos[1]` then throws an index-out-of-bounds exception during binding.

I'm adding a length-1 case. It loads only `mIv01` and sets both `mIv02` and `mIv03` to INVISIBLE. This matches the INVISIBLE treatment the length-2 case already uses, so the layout keeps its spacing. The comment also needs updating to describe the new behaviour. Because holders are recycled, I still need to check whether the multi-image paths set the hidden views back to VISIBLE. A test should bind a note with a trailing-comma images string and assert that there is no crash, that the first image loads, and that the other two slots are invisible.